In toggleTemperature, the two preset-bound parameters are named temid and temid2. These names say nothing about which value fills the start field and which fills the end field. They should be renamed to show they are the low and high ends of the range, so callers and readers don't mix them up. Behaviour must not change.

toggleTemperature takes a CheckedTextView, two strings and a preset key. If the view is not checked, it clears the other presets' state, writes the first string plus degunit into tv_temperature_start and the second into tv_temperature_end, and records the key as 1 in temperatueRangeMap. Otherwise it clears the start text. The parameters are called temid and temid2, so nothing in the signature says which one ends up as the start of the range. I'm renaming them to low and high to match the start and end fields they populate. Adding a doc note would also work, but the name is what people see at the call site.

Java parameter names are not part of the call contract, so callers need no edits. In the same spirit I'm renaming refreshDevices' opaque parameter obj to fragment. No logic changes. An existing test, if any, should still confirm that the first argument goes to the start field and the second to the end field.